The short-video player tests cover only the watching-now path: the episodes sheet and reporting an episode. Nothing exercises a rental micro-series, meaning a short-video title that has to be rented. When such a title is found through search (category 4), it should open in the short-video player with its rent sheet already showing. If a guest taps the rent button on that sheet, they should be sent to sign in, not left at a billing flow they cannot finish. This path mixes search, the player and TVOD billing, so a silent break would stop people from renting these titles.

The player test class currently launches the activity, opens the short-video player from the short-video tab's watching-now pill, and checks two things. One is the episodes sheet. The other is the report flow, where POST backend/user-report/v1/report-content ends in a thank-you dialog that is checked through player.reportDialog. No test reaches the player from search, and no test looks at what happens when the title is a rental. Reaching the player from a search result is a separate entry path from the watching-now pill. The test depends on the result for "phim ngan" being category 4 and on the player opening a TvodBillingDialog for it. The player's own behaviour still needs a look before I rely on that.

I want to avoid duplicating the search steps in each test class. SearchTest already has open() and row(), so I am making them public and reusing them, the same way the remind-me tests reach a coming title. The test types "phim ngan" into the SearchView and waits for exactly one result. It clicks that row and waits until the current screen is a ShortVideoPlayerFragment and the rent sheet exists. Then it asserts that the player's detailId is "t-phim-ngan". The stub backend probably needs a matching search entry and title. The rent sheet is a child fragment of the player, so I look it up by the tag "TvodBillingDialog" in the player's child fragment manager. I treat it as present only once it is a TvodBillingDialog and its view exists. That guards against finding the fragment before it has inflated.

The awkward part is timing. The sheet debounces taps, so a click that comes right after it appears would probably be ignored. To get past that, I advance the main looper by two seconds before clicking btnSubscribe. The user is not signed in, so the expected outcome is navigation to registerAccountOrLoginFragment. The test waits for the nav controller's current destination to become that fragment and then asserts it.

The test pins down four things. A category-4 search result opens the short-video player, not the regular details screen. The player carries the right detail id. The rent sheet appears without any user action. A guest's rent tap goes to sign-in. It does not cover the signed-in rental path; that would need billing stubs and is better left to its own test.